The networking layer is split across packages with unclear names, and callers reach it through many near-duplicate entry points. AccountActivity, for example, imports MineApi, HttpRequestBuilder and HttpClient from packages with opaque names, and uses `body(...)` and `requestWithOptions(...)`. The call style should be the same everywhere the account screen and other screens talk to the server, so code reads predictably and is easier to maintain. Request behavior must stay the same.

AccountActivity currently imports MineApi from i6, HttpRequestBuilder from l5 and HttpClient from n4. These are unclear package names. It builds its two requests with HttpRequestBuilder.create(...).body(map). The oauth change-bind call goes through HttpClient.request with a single boolean. The oauth login-for-bind call goes through HttpClient.requestWithOptions with two booleans (true, false). Other screens have the same problem under different names: execute, requestAuth, requestCheck, get, post and requestByPath. They also use builder factories called request or api where this file uses create. The shared client, builder and MineApi are moving to the http, request and api packages. So I repoint the imports here and switch both calls to create(...).params(...) with a single HttpClient.request entry point.

The main risk is behavior drift. I probably need to confirm that params puts the map into the request the same way body did. I also need to confirm that the HttpClient.request overload taking two booleans keeps the same meaning for true and false that requestWithOptions had, and that this overload is chosen over the one-boolean form. The forBind flag and the identity and alias entries must still reach the server unchanged. A test should capture the outgoing request for both oauth paths and check the path, the payload keys and the flag handling. It should also check that the google-alias branch in onSuccess still runs.